The view binding classes for our adapters, view holders and fragments rely on click and view-lookup helpers from a package named `unnamed`, whose origin is unclear, instead of the ButterKnife runtime they are already written against (they implement `butterknife.Unbinder`). We want every binding to use ButterKnife's own helpers so they rest on one maintained library and behave like standard ButterKnife bindings.

Right now the `LoanViewHolder` binding fills `title` and `subtitle` through `ViewFinder.findViewAsType`, fetches the card wrapper through `ViewFinder.findView`, and registers an anonymous `ClickListener` subclass whose `doClick` forwards to the holder. ButterKnife's internal runtime has equivalents with the same argument shapes: `Utils.findRequiredViewAsType(source, id, description, class)`, `Utils.findRequiredView(source, id, description)`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Because of that, I can swap the imports and call sites and leave the override, the `InstrumentationCallbacks.setOnClickListenerCalled` wrapping, the description strings and the unbind logic alone. Writing our own replacement helpers would only keep a second copy of code the library already has.

One detail to watch is nullability. `doClick` is declared in Java, so a Kotlin override taking `View?` here and `View` in `PhoneContactItem` should both compile. The same replacement has to happen in every binding that imports from `unnamed`, in both Java and Kotlin files, and I still need to search the project for any remaining users before that package can go. A test should pin down that each bound field resolves, that a click on the wrapper reaches the holder's method, and that a missing id fails with an error naming the field or method.